Searching the member list misbehaves. When the search text changes while an earlier search is still running, the older result can arrive last and replace the list for the newer text. Already-joined members are marked as selected from a background thread while the screen reads that selection, and the selected-members view is not refreshed when they are added. When the member request fails, the searching indicator stays on screen. The list should always match the current search text, the selection and every view showing it should stay consistent, and a failed request should clear the indicator.

Today requestAllUser fetches users and then filters them in an AsyncTask. In doInBackground, every user whose id is in joinedUser is added straight into selectUsers if it is not already there. That happens off the main thread, and it is why selectUsers and datas are wrapped with Collections.synchronizedList. onPostExecute always hides the search indicator, replaces datas with the result, and calls adapter.notifyDataSetChanged(). Nothing checks whether the result still belongs to the text in the search box, so a slow earlier search can overwrite a newer one. Because selection changes only refresh the main adapter, any other view of selectUsers lags behind. onFail only calls super.onFail(e) and hideProgress(), so the searching indicator stays visible.

I will move the selection change to the main thread. The background pass only collects joined users into a list owned by the task, and onPostExecute adds the ones missing from selectUsers. I will keep the synchronized wrappers, but the comment tying them to background writes is no longer true, so it goes. The sibling branch of this screen gets the same treatment and compares the filter against a stored latest value. Here I compare the task's filter with the current text of searchView.editText, and if they differ I return before touching anything, including the indicator, since the newer search will hide it. After updating, I call notifyAllChange() rather than only the main adapter, which probably refreshes every adapter that reads the two lists. That needs a quick look to confirm. onFail also calls searchView.hideSearching().

Tests should check four things. Joined users outside the filter still end up selected, and only once. A result for outdated text leaves datas and selectUsers unchanged. An empty or null result clears datas. A failed request hides both the progress view and the searching indicator.